The lazy `injectAll` over an Iterator is not fully lazy. Calling it reads the first element from the source right away, even if the returned iterator is never advanced. The source should only be consumed when the caller asks for the next running total. Then an untouched source still yields its first element.

Right now `injectAll(Iterator, BinaryOperator)` checks `self.hasNext()` and takes `self.next()` as soon as it is called, before the anonymous iterator even exists. An empty source returns `Collections.emptyIterator()`, and a non-empty one loses its first element at construction. Its `hasNext` is `!started || self.hasNext()` to cover that pre-read element. So a caller who builds the iterator and never uses it has still had one element pulled from the source. That breaks the laziness the sibling helpers (`takeWhile`, `dropWhile`, `dropRight`) are meant to have.

I'll move all reading into `next()`. It takes `self.next()`, returns that element as-is the first time, and otherwise applies `operator` to the running value and the element. `hasNext` then simply delegates to `self.hasNext()`, and an empty source needs no special case. Running totals of 1, 3, 6, 10 over 1, 2, 3, 4 should stay the same. The test should wrap a one-element list with `injectAll`, never touch the result, and assert that the source still returns 5.